Merging videos that differ in size, frame rate, time base or sound breaks. A clip without an audio track, or with a different audio format, leaves the result with the wrong length or with sound and picture out of step. Clips of any of these kinds should join in order into one video whose audio spans the whole picture.

Merging today writes a concat list file of "file '...'" lines and runs ffmpeg's concat demuxer, fitting the picture and forcing 25 fps afterwards. The demuxer expects every input to share codec parameters. A silent clip contributes no audio, so the sound after it shifts earlier and the audio track ends short. Mixed time scales and sample rates cause trouble too. I plan to pass each clip as its own input to the concat filter instead. Each clip gets scaled, set to 25 fps, and its audio converted to 44.1 kHz stereo fltp. For a clip with no audio, MergeActivity reads its duration and gives it anullsrc silence trimmed to that length, so the audio track runs as long as the picture.

The test should merge a silent clip with two sound-bearing clips of different sizes, frame rates and time scales, in a non-trivial order. It checks that the total length is about 6.5 s and that the audio stream lasts as long as the video stream. For that check the test support needs a helper that returns each stream's duration through ffprobe. The test also samples a pixel inside each segment to confirm the clips appear in the right order.